In the forward mode screen, if a share-message request returns a response without resdata, the confirm button stops working for good, even though a usable share message was already loaded. A response without data should not wipe out the share message we already have.

Right now the onSuccess handler assigns msgResponse.getResdata() straight into the shareMsgBean field and only checks for null afterwards. The field starts non-null, but once a reply comes back with no resdata it is overwritten with null. From then on, the null guard in the "确认" click handler simply returns, so confirm does nothing. The comment next to that guard even describes this as the expected behaviour, which is the bug.

I'll read resdata into a local variable and assign it to shareMsgBean only when it is non-null. After that assignment, the title and negotiated-price setters keep running exactly as they do today. A reply without data then leaves the earlier bean in place. The null check in the confirm handler stays as a defensive guard, and I'll reword its comment so it says the field is only replaced by a response that has resdata. A test should first load a response with data, then feed one without resdata, and check that confirm still proceeds using the first bean.